The request helpers that add headers and query values only accept maps declared exactly as String to nullable Any, and they take the device-ID/MDM header only as a String-to-String HashMap with a required orgId. The repositories are moving to parameter maps typed String to Any and pass header maps of other declared types, and some calls have no orgId. Those calls cannot use the helpers without casts or copies. Every helper should accept any map that can hold arbitrary values, any header map, and an absent orgId, while keeping today's override order and null handling.

Right now every helper is an extension on HashMap<String, Any?>. Because Kotlin generics are invariant, a HashMap<String, Any> is a different type and is rejected, even though each helper only ever puts values in or reads them back as Any?. addHeaderParams and addAuthorization also want deviceIDMDMHeader as HashMap<String, String>? and merge it with putAll, and addHeaderParams demands a non-null orgId, which it always puts last so it overrides any orgId key from the device header.

The remote repository now builds its args as HashMap<String, Any>, and the local repository's optionalParams are changing from HashMap<String, String> to HashMap<String, Any>. So the helpers need to take both the older Any? maps and the newer Any maps. I could widen the callers to Any?, or add overloads for each map type. Both spread the problem. A contravariant receiver, HashMap<String, in Any>, fits better: it accepts any HashMap whose value type is Any or a supertype of it, which covers both, and put still works because every value the helpers add is non-null. Reads like this[DEPARTMENT_ID] or this[FEATURE_FLAG] come back as Any?, which is all the bodies need, since they either call toString() or fall back with ?: "". The headerParam argument of skipPlainTextConversion and getFeatureFlags gets the same projection.

For the device header I only read it, so Map<String, *>? is the loosest type that works. It accepts HashMap<String, String> and any other map. Since the values are now typed as possibly null, and the target can't take a null when it is declared as Any, I replace putAll with a loop that puts each non-null entry and skips the null ones. The device header is still merged after Authorization, User-Agent and x-zoho-service, so a same-named key there still replaces them, as the existing comment says.

orgId becomes String?. When it is present it is put last, as before. When it is null I add nothing. That means an orgId key coming from the device header survives, so the doc comment's "orgId replaces any orgId key" now only holds for a non-null orgId. I'll drop the "never allow null" remark, and I should probably also adjust the doc comment. The null and empty-string fallback in skipPlainTextConversion and getFeatureFlags stays as it is: with an Any? map a null flag still becomes "". removeEmptyDepartment still removes only values whose text is empty and keeps a null that prints as "null".

Other work: the repository side needs its maps retyped to HashMap<String, Any>, along with the small forwarding functions that take args, params and headers as HashMap<String, in Any> and the header map as Map<String, *>?. Any Java callers that passed a HashMap<String, String> as the receiver already fail to compile and still will, because String is not a supertype of Any. That still needs a search across the project.

Tests should check that the helpers accept both HashMap<String, Any> and HashMap<String, Any?>. A non-null orgId should override a device-header orgId, and a null orgId should leave the device-header value alone and add no key of its own. Null header values should be skipped, and device header keys should still replace Authorization and User-Agent. With an Any? map, a null skipPlainTextConversion or featureFlags value should arrive in the headers as "". removeEmptyDepartment should drop "" and keep null.